The composite question row cannot be bound to its section layouts. QuestionFieldBinding still refers to section binding classes in the lowerpart, middlepart and upperpart packages and to fields like dateLayout and questionLabel. The address, input and check-box sections need real bindings so each row binds its sections and the question label updates when the question is set.

QuestionFieldBinding's constructor binds three optional sections through LowerSectionBinding, UpperSectionBinding and MiddleSectionBinding, each only when its slot in the object array is non-null. It also sets a field m on dateLayout and works with questionLabel and question. The base class GalteZoBaseBinding names its sections differently. Its fields include firstView as a CustomFieldBinding, secondView as an AbstractSearchFormBinding and thirdView as a TitleLayoutBinding. CustomFieldBinding is abstract and has only a constructor, so QuestionFieldBinding cannot build one from an included view. The sections have no bound expressions, so a full generated binding seems like too much. I'll give CustomFieldBinding a static bind(View) that looks up the five address fields by id. It casts the root to ConstraintLayout and returns an anonymous subclass whose callbacks do nothing.

TitleLayoutBinding and ButtonLayoutBinding get the same kind of factory. QuestionFieldBinding then switches to them, calls setContainedBinding on secondView and uses textView and galteZo. It also gains setGalteZo, which sets dirty bit 2 so the label rebinds. One thing a bind can't handle is a section root that isn't the expected container type, because the cast then fails. A test should bind a row with a null section slot and confirm that field comes back null. It should also check that setGalteZo marks the label dirty.